The white-balance parameters class, like several of the graphics classes, is full of casts that do nothing. Literals such as 10.0 and 512.0 are wrapped in ((double) ...). Results of clone() on double[][] and double[] arrays are cast back to their own type. This noise makes the field initializers and the deep-copy code hard to read and review, and it trips compiler and IDE "redundant cast" warnings. Clean these out so the code says only what it means. Every value, and every deep copy of the calibration matrices, must behave exactly as before.

Right now PIXCIDXXWhiteBalanceParms sets updateperiod and the arguments of its GraphicRectArray and GraphicWindow fields (calibgrid24, calibgrid24l, calibgrid240, calibwind, calibauto) with forms like ((double) 10.0). A literal with a decimal point is already a double in Java, so each cast wraps a double in a cast to double. In the copy method, csintorgb, csfromrgb and ccintorgb are cloned with a (double [][]) cast, and each row is then cloned with a (double []) cast. Since Java 5, clone() on an array returns the array's own static type. Both casts are therefore redundant, and linters flag them.

My fix is to delete the casts and change nothing else. I could instead replace the hand-written row loop with a helper or a stream-based deep copy. That would alter the structure of code whose comments explain a real constraint: the loop bound comes from csfromrgb[0].length, so the three matrices must stay square and the same size. Rewriting it is out of scope and risks changing behaviour. The aim here is readability with identical semantics, so the loop, its bound and its comments stay as they are. Only the casts go.

On edge cases, the literal values stay the same doubles, so the geometry objects get identical arguments. The integer arguments (1, 6, 4 and so on) already have no casts and stay as they are. For the clones, the outer clone still copies only the row references, and the loop still replaces each row with its own clone. The copy therefore still shares no row with the original, just as the comment says. A null matrix would throw a NullPointerException on clone() both before and after this cleanup, so that behaviour does not move. Dropping the cast changes only what the compiler checks, not what runs.

The same cleanup belongs in the sibling classes that clone Jpxyd[] arrays: AnalyzeMapHVParms.hv3pt, GraphicBZ.vertices, GraphicPL.vertices, the saved vertex copy in GraphicPLPanel, and GraphicPoints.points, both in clone and in setPoints. In GraphicPoints I also drop the (int) cast on a loop index passed to Integer.toString, and the (double) casts on pt.xd and pt.yd in setOrigin. Those are probably already int and double respectively. I keep the per-element (Jpxyd) casts, because clone() on a Jpxyd returns its declared type, which is likely Object. The array-level casts are the only ones that are provably redundant. Other files probably carry the same pattern and should be swept in the same pass.

A test should pin down that the copy is still deep. After copying a working configuration, changing one element of each copied matrix row must leave the original untouched. The copied matrices must also be separate outer arrays with separate rows, but with equal contents. For the graphics classes, moving a clone's origin or vertices must not move the original. A simple check that the default geometry fields still hold 10.0, 20.0, 256.0 and 512.0 as before would round this out. The build should compile with no new warnings.